ElsaRenActivity and a number of other screens still get their views, such as the toolbar, through kotlinx.android.synthetic imports. That mechanism is deprecated, and it blocks moving the build off the kotlin-android-extensions plugin. These screens should keep working the same without synthetic view access.

Right now ElsaRenActivity imports kotlinx.android.synthetic.main.act_activity.toolbar, so `toolbar` resolves through the synthetic cache once setContentView has run. setupToolbar relies on that, and its KDoc says it must run after setContentView. The same pattern shows up across the other activities and fragments. Dropping the extensions plugin means every such reference needs an explicit lookup. View binding would be the heavier choice, since it needs build-config changes and would rewrite call sites. A minimal replacement keeps the existing names, so call sites stay untouched.

For this activity I want a `by lazy` property calling findViewById<Toolbar>(R.id.toolbar). The timing constraint carries over: the first access must come after setContentView, or lazy caches a null. I'll update the comment to describe the lazy lookup. That is also what a check should pin: the toolbar is non-null and set as the action bar. Fragments differ because their views get recreated. There I'd use getters that go through requireView() instead of lazy caching, so a stale view from an old layout is never held. I still need to confirm that R.id.toolbar exists in act_activity's layout and is an androidx Toolbar.